The set-new-phone consumer classes, ExchangePhoneStringConsumer among them, implement an opaquely named interface, e.d.c_2, instead of RxJava's standard single-argument callback. They should implement the standard RxJava callback type so they plug into RxJava subscriptions directly and read clearly.

Right now ExchangePhoneStringConsumer implements c_2 from e.d, and both its public create factory and its private newInstance factory return c_2. The name is unclear and tells a reader nothing. Its role is a single-argument callback that starts the activity's countdown with each String it receives, which is exactly what rx.functions.Action1 expresses. I'll switch the import, the implemented interface and both factory return types to Action1. The constructor and the held reference to ExchangePhoneActivity stay as they are. I'd rather use the library type directly than keep or rename a local one-method interface, because a local interface adds nothing over Action1.

This isn't a change to one class only. The sibling consumers (Long, Throwable and the second-String and second-error ones, plus OldPhone and CheckRealName) need the same switch to Action1. The no-argument actions move from b_2 to Action0. Callers that receive these factories' results still need a look so their declared types match. A test should check that create returns an Action1 whose call forwards the String to the activity's countdown.